In Audio480385, two places use terse local names that make the code harder to follow. One is where an intent is built to start SetRingtoneService with the audio item, folder and ringtone type; it is called `svc`. The other is the "Getting Track Info" progress dialog in the dialog-creation switch; it is called `pd`. Readers have to work out what these abbreviations refer to. The wanted outcome is descriptive local names at both spots, with behaviour exactly unchanged: same extras, same service start, same message, same cancel handling.

The ringtone branch builds an Intent aimed at SetRingtoneService and puts three extras on it: the item, playlist.folder and ringtoneType, each under a fully qualified string key. It then calls startService. In case 3 of the dialog switch, a ProgressDialog is created with the getting_track_info string. It is set indeterminate and given an OnCancelListener, and then assigned to `dialog` before the break. Both variables carry short names, `svc` and `pd`. `svc` is misleading because the object is an intent, not a service.

I'll rename them to `ringtoneIntent` and `progressDialog`. Each variable is local to its own block, so every use sits in the few lines nearby, and nothing else in the project needs to change. I'll check that neither new name shadows a field or another local in those scopes. That matters most for `progressDialog`, since an activity class often has a field with that name. I'll also check that the anonymous OnCancelListener does not reference `pd`. Its `dialog` parameter shadows the outer `dialog` variable, but that is untouched by this rename. The extra key strings, the call order and the final `dialog = ...` assignment must stay exactly as they are.

This is a pure rename, so it doesn't call for a new behavioural test. If any existing test covers setting a ringtone, it should still see the same three extras arrive at SetRingtoneService. Showing dialog 3 should still produce an indeterminate progress dialog with the track-info message, and cancelling it should behave as before. A compile plus those checks is enough.